The parameter and local variable names in `DownloadNetworkClient.execute` are hard to read: `str` for the HTTP method string and `i` for the code derived from it. Anyone tracing GET and POST dispatch has to work out what each one means. I want names that describe what they hold, so the method reads on its own. Behavior, signatures and the patch-dispatch calls must stay exactly as they are.

`execute` takes an HTTP method as `str`. It maps that string through a switch to `i`: 0 for "GET", 1 for "POST", and -1 for anything else. A POST goes to `DownloadAdHelper.postText(url, map, callback)` and returns. Other methods return without touching the callback. A null method throws in the switch, and the surrounding try reports that to the callback if one exists. The names `str` and `i` describe none of this. I'll rename them to `method` and `methodCode` and leave the logic untouched. The existing comment that spells out 0/1/-1 stays next to the new name.

I'm not turning the code into an enum or restructuring the nested ifs. The `PatchProxy.isSupport`/`accessDispatch` calls depend on the exact argument array and the `Class[]` signature with id 9024. Both must keep the same order and types, so only the identifiers inside the arrays change. Parameter names are not part of the Java signature, so callers and the NetworkClient interface are unaffected.

The same cleanup belongs in sibling classes: `showToast` in DownloadUiProvider, the two `onClick` listeners, and `handleDownloadEvent`. Those are also pure renames. Existing tests should pass without edits. If any test exists, it should pin down that GET, POST, an unknown method and a null method behave exactly as they do now.